The ledger screens' restart lambdas and shared helpers are typed against short opaque aliases: f3.e_2 as the two-argument callback, f3.c_2 and f3.a_2 for callbacks and actions, and S2.p_2.a as the unit result. Nobody can tell from these classes what contract they implement or what a parameter expects without chasing those aliases. The wanted outcome is that ScreenContentLambda and its siblings declare and accept the standard Kotlin function types and return the standard Unit value. Behaviour stays the same, and the code becomes readable and interoperable with ordinary Kotlin callers.

ScreenContentLambda implements f3.e_2 and overrides a two-argument method f. Kind 0 and kind 1 receive callbacks typed as f3.c_2 and an action typed as f3.a_2. In invoke-style fashion, kind 0 casts first and second back to those aliases and kind 1 casts first back to one; each case calls LedgerComponents.datePicker, LedgerComponents.dateField or h0.c_2.l, and returns S2.p_2.a. Going by how they are used, these aliases are the two-argument function, the one-argument function, the no-argument function and the Unit singleton. The names just don't say so. Every reader has to learn the mapping, and a Kotlin caller handing in a normal lambda only fits if the aliases really are those types.

My plan is to replace the aliases with kotlin.jvm.functions.Function2, Function1 and Function0, and S2.p_2.a with Unit.INSTANCE. I'll rename the override from f to invoke, because that is the method Function2 declares. I could leave the aliases in place and add comments, but that keeps two vocabularies for the same thing. Changing one file alone won't work either. LedgerComponents.datePicker and dateField have to accept Function1/Function0 in the same step, or the casts won't line up with their parameter types. So the sibling lambdas (SectionContentLambda, FieldContent) and the LedgerComponents helpers move together. That includes the anonymous Function0 in rememberHideKeyboard and the Function3 content blocks. Equality checks through g3.i_2.a become Intrinsics.areEqual in the same pass.

The slot layout needs care. Kind 0 keeps the callback in first and the action in second, kind 1 keeps the text in second, and the default case keeps the title in first and an e0.e_2 in second. I'm not touching any of that ordering, only the cast targets, so a mismatched slot still throws ClassCastException exactly where it did before. The default case's e0.e_2 and h0.c_2.l are a different kind of type, so I'll leave them alone here. The F.d_2.S(this.changed | 1) flag handling stays the same. The fields first and second remain Object.

For tests, I want each kind driven through invoke with a composer. The check is that the right LedgerComponents entry point receives value and the callbacks unchanged and that Unit.INSTANCE comes back. A test should also confirm that a plain Kotlin lambda passed as the callback is accepted. Kind 1's text has to arrive as dateField's first argument. And the changed flags passed on must have bit 0 forced on before F.d_2.S.